Once a scheduled entity passes its 41st check, its count stops moving. Every later check returns true and re-marks it dead, and its entry never leaves the cache. Entries pile up for the life of the server. The count should keep running through the death window so the entity is dropped at the end of it.

In tickAndCheck, I read the stored timer, keep the old value as previous, and increment. Once previous is above 40, the method removes the entry only if timer is above 80, then calls addDeathEntity and returns true. That branch never writes the new value back. So after the 42nd call the stored count probably stays where it was. Each later call computes the same timer, which never gets past 80. The remove branch can't be reached: the entity is marked dead on every tick, and its entry stays in TIMERS.

The smallest fix is to store the incremented timer in that branch whenever I don't remove the entry. Calls 42 to 81 then return true, and the 81st removes the entity, so later calls hit the containsKey guard and return false. I'll update the doc comment to say this. A test should call tickAndCheck repeatedly on one entity and check three things: false through call 41, true from 42 to 81, and false after that with the entry gone. I should also check whether callers of addDeathEntity cope with the same entity being added on each of those calls.